Several of our dialogs each build the same "dismiss" button by hand. It is a button on its own row with an anonymous click listener that just calls dismiss. The code is duplicated across the login-error, action-sheet, chat-tip and privacy-tip dialogs. I want one shared way to add a button that closes its dialog, so that every one of these dialogs behaves the same and the copies stop drifting apart.

LoginErrorDialog creates its cancel button through DialogViews.button on a fresh DialogViews.row and then attaches an inline View.OnClickListener whose only job is to call dismiss(). ChatTipDialog, PrivacyTipDialog and ActionSheetDialog repeat the same pattern almost word for word. In ActionSheetDialog the listener dismisses a local `dialog` variable rather than `this`. I'll add a static helper to DialogViews that takes the Dialog itself, gets the Context from d.getContext(), builds the row and button, wires d.dismiss(), and returns the TextView. Passing the dialog and not a context plus a callback covers the ActionSheetDialog case with no special handling.

LoginErrorDialog keeps the returned button in its cancelButton field, so the helper has to return it and not be void. Where no dialog uses View anymore, such as ChatTipDialog and PrivacyTipDialog, the android.view.View import goes away. DialogViews needs an android.app.Dialog import. A test would check that tapping the button dismisses the dialog.